The Rx callback ValidDateEventAction still calls TravelNewBuyTicketBaseFragment.onValidDateEvent. The fragment's static handlers are being renamed so their names say what they do. This callback and its doc comment need to point at the expired-date handler under its new name, or the code stops compiling.

ValidDateEventAction stores a fragment and a RipperModel. In call, once the PatchProxy dispatch branch is skipped, it casts the emitted object to ValidDateEvent and passes all three to the fragment's static onValidDateEvent. A non-ValidDateEvent value throws ClassCastException, and a null reaches the handler as null. The fragment's static handlers are being renamed together. The valid-date one becomes handleValidDateExpire, just as onMessageEvent becomes handleMessageEvent and onMpCalendarEvent becomes handleCalendarEmpty. So this call site and its class comment have to follow.

I only change the method name. The argument order, the cast and the null pass-through stay the same, so runtime behaviour is unchanged. I still need to check that nothing else calls the old name, for example any PatchProxy-related lookups keyed on method names. A test should emit a ValidDateEvent and check that handleValidDateExpire receives the same fragment, model and event. It should also check that a null still arrives as null.